The meto history screen's chart loader does not fit the activity it feeds. It fills a list field whose name does not match the activity's typed chart-data list. It also passes each grouped result to a callback with an unclear name from an unrelated library package. The loader should build its 48 half-hour chart entries into the activity's typed list, and per-group handling should belong to the meto history code, so the screen builds and can be maintained.

Right now `MetoDataLoader` creates 48 entries with `MetoView.MetoViewData.Companion.genData(x)`. It then lays any existing entries from `activity.unusedListN` over them by `getIndex()`, clears that list, refills it from the array, logs every entry and schedules `UiActionRunnable(16, this)`. The activity now exposes `metoValueDataList` as an `ArrayList<MetoView.MetoViewData>`, so all four uses move to that field. The merge logic stays as it is. An existing entry whose index falls outside 0–47 would still throw. Two entries with the same index leave only the last one. Other code that reads the old field probably needs the same rename, and I still need to check that.

For each `GroupedObservable`, the multimap keyed by `MetoSourceKeyFunc(1, key)` currently goes to `com.jieli.jl_rcsp.watch.lansanix.a_2(this, maxArr, minArr)`, and that name says nothing about its job. I would rather use a dedicated `MetoGroupAction` in the history package than an inline lambda. It keeps the pairing with `MetoSourceKeyFunc` and can be reused. It takes only the loader, so it probably reaches `maxArr`/`minArr` through the loader. I need to confirm that the same arrays get updated. A test should check that the list ends with exactly 48 entries, that existing entries replace generated ones at their index, and that the max/min arrays show each group's values.